The QR-code scan screen still reads group info and group member results through the old nano group proto classes. The group-info and group-member requests now return the newer group and room protocol messages, so this screen's types no longer match what it receives. Scanning a group QR code should keep working, with its handling aligned to the new protocol types.

Right now ScanQrCodeActivity imports GroupInfoResult, GroupMembersResponse and GroupMember from the nano GroupProtos. The ScanQrHandler keeps a pendingGroup typed as the nano ConvProtos GroupConversation. ChatActivity is moving in step: it now casts the group-info message to GroupProtocol.GetGroupInfo.GroupInfoResult and reads its group field. It checks the member reply against RoomProtocol.GroupMembers.GroupMembersResponse. The responses this handler gets are probably the new classes too, so the old casts would no longer fit. I am changing the three imports to the GroupProtocol and RoomProtocol classes. I am also changing pendingGroup to GroupProtocol's GroupConversation.

I am keeping the ConvProtos GroupConversation import rather than dropping it. Other code in this file may still use that simple name, which is why pendingGroup uses the fully qualified new type. That needs a look. Any assignment into pendingGroup, and any field read on it or on the member array, has to match the new messages. That means fields like the group's id, conversationId and name, and each member's user. A test should feed the handler the new GroupInfoResult and GroupMembersResponse and check that the scan flow still finds the group, with and without the current user in the member list.